The seller main screen's shop-info callback casts every element from the response's row list to the row entity type, with the same long cast repeated at each read of the first row. The clutter makes the callback hard to read and review. Similar callbacks for the open-status toggle, bank screens, evaluations and sales ranking have the same repetition. I want these reads to take the row's fields directly, with no casts. Behaviour must stay exactly the same: the same views get the same values, and the same paths fail.

On a "200" code, the callback parses the response into SellerMainBeanGetMDZL, stores it in owner.shopInfo, and reads the first element of getRows(). It casts that element to SellerMainBeanGetMDZL.RowsEntity at every access. The values it reads are the shop name, the open status, three active flags, today's valid orders, the user pay amount and the logo picture. From those it sets the name, the toggle text and isOpen, hides the icons whose flag is "0", fills two mismatched views and loads the avatar. Any other code shows a toast with getMsg(). The casts are only needed because the element type is not known at the call site. Once the bean's row list is typed as a list of RowsEntity, which is probably the case or is part of this work, every cast is noise.

I remove the casts and leave every read in place. I could hoist getRows().get(0) into a local, and that would read better. But it would change the shape of the code more than needed and widen review across all the sibling callbacks. A cast-only cleanup is easy to check line by line against the current logic. The same applies to SellerMainOpenStatusCallback, BankMainCallback, BankInforCallback, BankOrderDateCallback, BankOrderDateClickListener, SellerEvaluateStatsCallback and SellerManageItemClickListener. Each one reads the first or a positional row through a cast. Each bean's getRows() must return the typed list, or these sites will not compile. That still needs a check for every bean involved.

The edge cases stay as they are on purpose. They are not fixed here. A "200" response with an empty row list still throws at get(0) in this callback. Any open status other than "0" still leaves the label's layout text in place. Icons are still only hidden. Removing a cast does not remove the point where a ClassCastException could be thrown, because the compiler inserts the same cast when reading from the typed list. With Gson building the list from the typed field, those elements should already be RowsEntity, so nothing should differ in practice.

A test should feed a "200" response with one row and check each outcome. The shop name must be set. Open status "0" must give the "停止营业" text and isOpen false. Each flag of "0" must hide the matching icon. Order count and pay amount must go to shopAddressView and shopStatusView. A non-200 response must still toast the message. The code compiling without any cast is the other check.